The public fields on GameCanvas that the tests read by name have misleading names. The contest booking is called attemptIndex, the selected trick is selectedLevel, and the pause flag is inGame. Tests that read these names tell a reader the wrong thing. The fields should get names that say what they hold, and the tests should be updated to match.

GameCanvas exposes many public fields whose names don't match what the game stores in them. The emulator tests look these fields up by string, through g.getInt("attemptIndex"), g.set and waitFor. In the booking test, the field called attemptIndex actually records which contest is booked. Its value is 3 after a successful booking at level 9 and steps through 4 + i for each of the first four level and fee pairs. Calling it contestBooking says that directly. Other fields get the same treatment: selectedLevel becomes selectedTrick, inGame becomes paused, hasBuffer becomes interrupted, moveCount becomes eventType, and hasScroll becomes exitPromptShown.

Because the tests look fields up by string, the compiler won't catch a stale name. Every getInt, get, set and waitFor call across the tests that names a renamed field has to be updated at the same time as the field declarations, or it will fail at runtime. A project-wide search for each old name probably finds them all. The assertions keep their values (3, 4 + i, 8), so the renamed tests still pin down the same booking behaviour. This is a pure rename with no change in logic.